Detecting the region from location geocodes over the network on the main thread, because location fixes arrive on the main looper and the region lookup runs straight from them. GPS-only requests are also broken: the first coarse fix turns off both location listeners, so a request waiting for a fix within 100 m never gets one. After a timeout with only a coarse fix, later requests don't start listening again either. Region lookups should run off the main thread, GPS-only requests should wait for an accurate fix, and the schedule download should close its stream when a read fails.

Both region paths geocode on the main thread today. `syncScheduleWithLocation` runs inside `runInScheduleBackground`, but the callback it gives to `requestLocation` fires when the listener reports, and that happens on the main looper. So `findRegionByPosition`, which geocodes over the network, runs on the main thread there. `requestRegion` has the same problem when no region is stored. My fix is to move the work from inside each location callback onto `runInScheduleBackground`. In `requestRegion` I then post the result back with `runOnMainThread`, so the caller gets its callback on the main thread, as it does in the sync path. When a region is already stored, the callback still runs immediately.

Moving location requests onto background threads means `requestLocation` can now run on one thread while `onLocationChanged` runs on the main thread. Both read and replace `gpsCallbacks`, `networkCallbacks`, `locating` and `lastUpdateTime`. I make `requestLocation` `@Synchronized` and wrap the body of `onLocationChanged` in `synchronized(RemoteData)`, so they share one monitor. I considered a dedicated lock object, but the object monitor is simpler and both sides can reach it. The callbacks run while the lock is held. Now they only hand work to a background thread, so the lock is not held for long. The lock is reentrant, so a callback that calls `requestLocation` again on the same thread is fine. I still need to check that no other caller blocks on this monitor from a thread the listener depends on.

The GPS-only bug is in `onLocationChanged`. Whatever the accuracy, it calls `removeUpdates` on both listeners after every fix. A GPS-only request parked in `gpsCallbacks` is waiting for a fix within 100 m. If a coarse network fix arrives first, the listeners go away and that request is stuck. My fix is to remove updates only once `gpsCallbacks` is empty, meaning no GPS-only request is still waiting. The fresh branch also calls `AnalyticsLogger.logLocation` before the unconditional call below it, so an accurate fix is logged twice. I drop the call inside the branch.

The 60-second timeout posted on the main looper resets `locating` only when `lastLocation` is null. A coarse fix sets `lastLocation`, so after a timeout with only coarse fixes, `locating` stays true. A later GPS-only request then probably assumes listening is already under way and never restarts it. I change the check to `freshLocation == null`, so any timeout without a fix within 100 m lets the next request listen again. The 30-minute staleness reset at the top of `requestLocation` stays the same.

The schedule download reads from `url.openStream()` through a `BufferedReader` and closes it only after the loop. If `readLine` throws, the reader and its connection leak. Wrapping the loop in `reader.use` closes it on both the normal and the failing path. Parsing and writing the schedule stay as they are.

The tests should pin down two things. First, with auto-detect on and a network fix simulated on the main looper, the geocoder must be called off the main thread, and the nearest region must still show up and be pickable. Second, a GPS-only request gets nothing from a network fix with 500 m accuracy, even though `lastLocation` is set. It must then receive a later GPS fix with 20 m accuracy, which shows the listeners survived the coarse fix. Other callers of `getCityName`, such as the Qibla screen, also geocode on the main thread, so they need the same off-main treatment.